The recruitment application screen has a few fragile spots around start-up and submission. A login with no departments crashes the screen as soon as it opens. If the user taps submit before the approval-flow template has come back, the request goes out without any process information. When an existing application's steps are loaded, a slower template response can arrive afterwards and quietly replace them, so a later submit uses the wrong steps. The screen should open without a department, block an early submit with a clear "still loading" message, and keep loaded steps once they are set.

Today initView reads BaseConstants.mLoginBean.departs.get(0) for both the department id that goes into mChildrenModel and the department name shown in mTvDepartment. It only checks that the login bean and userInfo are non-null. The comment already admits that an empty departs list throws. I'll keep the user id and real name assignments unconditional inside the existing check. The two department lines move under a check that departs is non-null and non-empty. That way a user with no department still sees the screen, just with no department filled in.

On submit, the code builds counts and the step JSON from mQueryProgress. Every read is guarded with a null check, so a null mQueryProgress simply produces an empty payload and no error. That's worse than failing, because the server gets an incomplete application. I'd rather stop early with a toast, "审批流程加载中，请稍后", and return before any of the building starts. The later guard around counts also calls definitionSteps.get(size - 1) without checking the size. An empty list would throw there, so that condition needs size() > 0 too.

The race is between queryProgress's onSuccess and the details callback. The details callback turns the existing record's steps into mData.definitionSteps, assigns mQueryProgress, and calls processAddLayout.setData. Its comment says it replaces any template. Nothing stops the template from arriving second, though, and then it overwrites both mQueryProgress and the layout. I'll add a flag that the details path sets just before it assigns mQueryProgress, and have onSuccess return immediately when the flag is set. I considered cancelling the request, or ordering the two calls so details always waits for the template. A flag is the smallest fix, and it doesn't depend on what HttpManager supports. The reverse order is already fine: details loading last simply overwrites the template.

For tests, I'd check that a login bean with an empty or null departs list opens the screen without throwing and leaves the department text unchanged. A submit with mQueryProgress still null should show the toast and send nothing. A template with an empty definitionSteps list should not throw when counts is computed. A template response that arrives after the details load should leave mQueryProgress and the layout holding the detail steps.